FolderCardView reaches the Picasso and greenDAO libraries through short names whose meaning is unclear: classes B, J and k, and methods a(), b(), c() and e(). Each call's purpose is hidden, the overloaded a() is especially hard to follow, and the code probably does not build against the libraries' published API. The card should use each library's real, documented names for the same query and image-loading steps. The behaviour stays exactly as it is now: which child items appear, their order, how many there are, and how images are placeholdered and scaled.

Right now createCardContent gets a query builder from the guide session's GuideMenuItemDao. It filters on GuideId equal to guideId and ParentId equal to parentId, orders by Rank, caps the result at limit = 3, and returns the list. createItemView resolves a file Uri through GuideBundleFactory, then builds a Picasso request from the application context with fit, a placeholder of R.drawable.trans and centerCrop, and loads it into the view. Every one of these steps is spelled with the unclear names. The name a() stands for eight different things depending on its receiver and arguments: an equality check, a condition list, an order property, an int limit, a context, a Uri, no argument at all, or a target view. That overloading is exactly why I want the real names.

I'll map each call one for one to the library's public API and keep the arguments and their order unchanged. On the query side that means QueryBuilder with where, eq, orderAsc, limit and list. On the image side it means Picasso.with, load, fit, placeholder, centerCrop and into. I considered hiding this behind a small helper, but these calls are the libraries' normal surface, so using them directly is the most readable option. A helper would only add another layer to decode. Two details have to survive the mapping exactly. The sort must be ascending and not descending. The fit-and-centerCrop pair must stay together, because dropping either one changes how images are scaled in the row.

The same names appear elsewhere, so this can't be done in one file. CustomListCardView, MenuItemCardView, MenuView and MenuItemsPersistence use the same patterns and need the same renames. MenuView also needs its event posting changed to EventBus.getDefault().post. The DAO Properties need to become greenDAO's Property type so that eq resolves. MenuItemsPersistenceTest should pin the behaviour: children of a parent come back rank-ascending and capped by the limit, with the expected ids 12, 15, 14.